During face scanning, a face whose image file has been deleted is still announced as a newly detected face, even though its record is removed from the database at the same moment. The collected face list is also filled and counted from concurrent scan callbacks. Only faces with an existing file should be announced, and the list should stay consistent.

In `FaceScanVisitor`, faces are added to the shared `faces` list from two places: the branch for already-stored faces and the `onFaceImage` callback for freshly scanned ones. Both places add only when `File(path).exists()` and otherwise delete the row through `faceImageDao()`. In the callback, though, `BillingHolder.bus.c(FaceDetectedEvent(item))` runs after the if/else whenever `publish` is set. A missing file therefore still produces an event for an item that was just deleted and never collected. The fix is to move the publish call inside the exists branch, so the event fires only for a face that really went into the list.

The callback probably arrives on a different thread from the visitor, so a plain `add` can race with the `faces.size < FaceScanner.MAX_FACES` check that decides whether scanning continues. I am wrapping each add, and that size check, in `synchronized(faces)`. This is a smaller step than switching the list type, which other code may depend on. A test should pin down that a status-1 face with a missing file is deleted and publishes no event, and that an existing file publishes exactly once.